The click handlers on the account screen are bound with raw numeric view IDs rather than named resource references. Those numbers are only correct for one particular resource table. Adding, removing or renaming any resource can shift them. A tap on About, Change PIN, Help, Feedback, NFC, Paired Devices and the other menu rows could then go to the wrong handler, do nothing, or fail at bind time. Each handler should be tied to its view by name, so the bindings survive resource changes and a reader can see which view each handler serves.

Today, MainAccountFragment declares each menu handler with an @OnClick annotation that carries a bare integer such as 2131362519 or 2131362301. ButterKnife's generated binder looks up the view with that integer and attaches a listener that calls the annotated method. Elsewhere in the same class the code already uses named references, for example R.anim.pull_left_in and R.anim.pull_left_out in the transition calls. So only these annotation arguments are frozen to literal values.

The problem is that aapt assigns resource IDs when it builds the resource table. Nothing guarantees that 2131362540 still means the NFC row after a layout gains or loses a view. When the numbers drift, the failure depends on what the stale number now points at. If it points at no view in this layout, findRequiredView throws at bind time. If it points at a different view, that view silently gets the wrong action. A bare number also tells a reader nothing about which row it belongs to.

The fix I want is to replace each literal with the matching R.id constant: viewAbout, relativeChangePin, viewCheck, viewDeactivate, viewDeviceName, viewFeedback, viewFingerprints, viewHapticResponse, viewHelp, viewNfcAuth and viewPairedDevices. Annotation arguments must be compile-time constants. R.id fields in an application module are static final ints, so they qualify. That is probably the case here, because R.anim is already referenced directly in this class. I don't want to move these handlers to plain setOnClickListener calls or view binding. The rest of the fragment is built around ButterKnife, and the goal is correct, readable IDs, not a different binding mechanism.

The mapping is the part that needs care. For each number I confirm which view it was meant for, using the handler name and the layout. I can cross-check with the generated MainAccountFragment_ViewBinding, which pairs each number with a field or method name in its description strings, for instance 2131362301 with 'relativeChangePin' and 'onChangePinClicked'. That binding class hardcodes the same numbers in findRequiredView and castView. It has to switch to R.id values too, and it probably needs an import of com.zallador.idport.R. Otherwise the annotation and the binder could disagree. MainOfflineFragment has the same pattern in its @BindView and @OnClick annotations, in its inflate and setTitle calls, and in its overridePendingTransition arguments. It should be cleaned up alongside this, and other fragments likely need the same sweep.

The handler bodies stay as they are. Each one keeps the 800 ms elapsedRealtime check against lastClickTime, and the same calls to openChangePin, the view model and the activity transitions. This change only affects which view triggers which method, so none of the existing behaviour inside those methods should move.

A test should inflate the fragment's layout and bind it. It should confirm that binding succeeds without a missing-view exception. Then, for every menu row, it should perform a click on the view found by its R.id and check that the expected handler's effect happens: the change-PIN flow opens for relativeChangePin, the device name is shown for viewDeviceName, the fingerprint is removed for viewDeactivate, and so on. A clean resource rebuild before running it is worthwhile, so that the test proves the bindings no longer depend on particular numeric values.